Notch detection and the "extend into notch" flag can fail on devices whose default locale has unusual case rules, such as Turkish. The lowercased manufacturer name may then not match "huawei", "honor" and similar names, so the vendor-specific code is skipped. The check should match the same way on every device locale.

In NotchUtils, both the pre-cutout-API detection path and addNotchFlag lowercase Build.MANUFACTURER with the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, a capital "I" becomes a dotless "ı", so a manufacturer string containing "I" produces text that the contains() checks against ASCII literals like "huawei" may not match. The result is that the Huawei or Xiaomi reflection calls silently never run for those users.

I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. That makes the lowercasing locale-independent and matches the intent of comparing against fixed ASCII vendor names. I prefer it to equalsIgnoreCase or regionMatches because the checks are substring contains calls, and this keeps the rest of the branching unchanged. The null guard stays as it is. A test should set the default locale to Turkish, use a manufacturer such as "HUAWEI", and assert that the Huawei branch is taken in both methods.